The request models in app.model, RoomRequestObject among them, use unclear short-named helpers: the j9.b_2 annotation for JSON field names, and tf.i.h and tf.i.c for null checks and equality. Readers cannot tell what these do. The models should use the standard Gson and Kotlin runtime names, and serialization and behaviour must stay exactly the same.

RoomRequestObject marks its uid and type fields with @j9.b_2 and a wire-name string. In the constructor it calls tf.i.h on each argument together with the parameter name, and equals compares uid through tf.i.c. Judging by how they are used, these look like the JSON field-name annotation, a non-null parameter check and a null-tolerant equality. Their names make that hard to confirm, though. I am replacing them with Gson's @SerializedName and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing both. That way the source says what it means.

The wire names "uid" and "type" stay as they are, and so do the parameter-name strings, so JSON output and null-check messages should not change. The comparison of type by reference is also unchanged. I am doing the same rename in the sibling models (GymRequest, RoomRentRequest, EventRequest, GymId, OrderBasket and others), rather than adding a wrapper around the unclear helpers.

I still need to check that Gson and the Kotlin stdlib are on the classpath. I also need to check whether anything else references j9.b_2 or tf.i. A test should pin down the serialized JSON keys, the null-parameter failure, and equals across differing uid and type.